Two utility classes have their jobs crossed. Storage of push IDs, tokens, aliases and switch states sits under a name about package installation, while the package install-time lookup sits under a name about preferences. This misleads anyone reading the push handlers. Callers should use the class whose name matches what it does, and stored data and notification behaviour must stay the same.

In NotificationHandler, when a message has an advertisement option with a non-empty install package, the code asks PushPreferences for the install time of the ad package. If that time is non-zero and less than 1209600000 ms (14 days) old, it takes a different display path. That lookup is a package-install query, so it belongs in PackageInstallUtils. The handlers that store data use PackageInstallUtils for the opposite kind of work: setPushId, setPushIdStatus, setToken/getToken, setAlias, the notification and through-message switches, and the token-pending flag. I am moving each call to the class whose name fits it. I am not adding a forwarding shim or renaming the classes, because either would leave a misleading name in place.

The method bodies probably need to move between the two classes, and any other callers need checking so none still calls a method that has left its class. The moved methods must keep their signatures and their stored keys. Otherwise existing push IDs, tokens and switch states would be lost after an upgrade. A test should confirm that a saved token or push ID reads back the same. It should also check that getInstallTime returns 0 for a package that is not installed, and that the 14-day window still behaves as before on both sides.